The reference-counted collection classes in the xzwo system module still declare their SORT constants with PbRcObjectSort from the pb.rc package. Sort identity is meant to come from the shared reference-counting base, de.galberex.base.refcount.ReferenceCountedObjectSort. These classes should use that type for every SORT, so all reference-counted objects are identified one consistent way.

RecForwardSessionMap holds two static SORT constants. One is for the map and one is for its nested Builder. Each is built with PbRcObjectSort.newInstance(XzwoSystemModule.INSTANCE, <class>). The same pattern repeats across the other collection wrappers in the module: the session establishment map, the lock maps and sets, the controller list, the vault service map and the identifier facade set. I switch the declared type and the factory call to ReferenceCountedObjectSort.newInstance with the same arguments. I also swap the import. The module instance and the class argument stay the same, so each class and its builder keep separate sorts.

I leave PbRcBaseObjectMap as the superclass. Only the sort type moves, so the base collection classes stay in pb.rc. Whatever reads SORT probably needs to accept the new type. That still needs a look, along with any remaining PbRcObjectSort references elsewhere in the project. A test should check that every map, set and list keeps a SORT distinct from its Builder's SORT, and that both belong to XzwoSystemModule.INSTANCE.